The GraphQL client factory and its callers are written against opaque, unclearly named types and calls, so nobody can read or maintain the query code. Rewrite it on the public Apollo Kotlin 3 API, keeping the production and test clients working.

Today `getApolloClient()` returns an unclearly named `b_2`, built through `tc.b_2.a(...)` with `k(baseUrl)` and the shared `okHttpClient`. `getApolloClientTest()` swaps in some `yc.a_2()` transport. Callers such as the search and suggestion remote data classes read `configClient.apolloClient` and call `c0`, `a()`, `.c`, `.d`. Kotlin does not turn a `getApolloClient()` function into a property, so I expose `apolloClient` as a property. Its getter uses `ApolloClient.Builder().serverUrl(baseUrl).okHttpClient(okHttpClient)` so the shared interceptors and timeouts still apply. The getter builds a new client on every access, as the old function did. Caching it is a separate decision, and I leave it out.

The test client gets a `QueueTestNetworkTransport` and still no base URL or shared HTTP client. Since the testing artifact is not available, I add that class myself. It answers each request with the next queued response and fails when the queue is empty. The callers change too: `Optional.presentIfNotNull`, `query`, `execute`, `rxSingle`, `data`, `errors`, `message`. Tests should check that a queued response reaches the caller, that a query with nothing queued fails, and that the first GraphQL error's message becomes a `GraphException`.